PreviewScanTest and IdentifyScanTest each set up Koin in their setUp the same way. Each starts the local plant API server, builds a Retrofit-backed PlantIdentifyApi against it and registers a ModuleDefinitionI. This duplicated block means any change to how tests reach the identify API has to be made twice and can drift. The wiring should live in one place that both tests share.

Today both test classes carry an identical block in @Before. It calls PlantApiServer.start(), reads the base URL from the system property named by PlantApiServer.PROPERTY, builds an anonymous ModuleDefinitionI whose plantIdentifyApi lazily creates a Retrofit client with GsonConverterFactory, and passes that object to startKoin as a single-binding module. PreviewScanTest also initialises VslIdentifyConfig first. That call is specific to it and stays in its setUp before the Koin start. Teardown via stopKoin stays where it is.

I'll move the block unchanged into a top-level function in the identify package, placed next to the tests. Both setUp methods then call it. A plain function fits better than a shared base class: the tests already differ in setUp, and a function leaves their structure alone. Starting the server inside the helper keeps the base URL read right after the start, so callers can't get the order wrong. After the move, the imports for PlantApiServer, startKoin, module and Retrofit become unused in both files and should go. GsonConverterFactory, PlantIdentifyApi and ModuleDefinitionI are still imported there and probably need a look to see whether they're still used. Behaviour should be identical, so the existing scan tests passing unchanged is the check.